The modify-food screen leans on several overlapping helper classes for screen size, the app context and shared preferences, and the rest of the app is moving to one helper of each kind. This screen should follow, so the duplicates can be dropped. While in there, the item-click handler should be fixed. It checks whether the row's swipe container is one view type but then casts it to another, so the swipe row behind a tapped child may never be remembered, or the cast may fail. Footer sizing, stored preferences and the food list must behave exactly as they do now.

Today the activity takes its helpers from several places. It gets screen height from ScreenUtils2 and navigation bar height from ScreenUtils3. It reads the weight-loss flag through SpHelper and gets a context for DaoDataBase from AppHolder. Other screens in the same module are already moving to the consolidated ScreenUtils, SpUtils and AppUtils. This file needs the same move before the older helpers can go away. The change is mostly mechanical: swap the imports and the call sites, and keep every argument as it is.

There are four kinds of call site. footerMinHeight is screen height minus status bar height, minus navBarHeight, minus the dp_47 dimension, and navBarHeight is set while the header is built. Both reads should go to ScreenUtils with the same arguments, mContext for the height and mActivity for the navigation bar. The weight-loss flag is read with new SpHelper(mContext, "isWeightLossSp").getBoolean("isWeightLoss"). That becomes SpUtils with the same file name and key, so values users already stored are still found. Three places get the NutrtionPlanDao from DaoDataBase.getInstance(AppHolder.getContext()): reloadFoodList, initData, and the add-food branch that enforces the 20-food limit. All three should call AppUtils.getContext() instead. I still need to check that ScreenUtils, SpUtils and AppUtils have these exact signatures and return the same values as the old classes. If getScreenHeight or getNavigationBarHeight measures differently, the empty-state footer silently changes size.

The real bug is in the item-child click listener. It checks whether view.getParent().getParent() is a SwipeLayout and then casts that view to SwipeItemLayout. The adapter's rows probably use SwipeItemLayout as the container. If that class is not a SwipeLayout, the check always fails and swipeItem is never set from the tapped row. Because the comment says swipeItem keeps its last value when the check fails, the delete path would then act on a stale row or on null. In the other case, a container that is a SwipeLayout but not a SwipeItemLayout makes the cast throw. The right fix is to check for the type the code actually casts to, SwipeItemLayout. I do not want to change the cast to SwipeLayout instead, because the field is declared as SwipeItemLayout and the rest of the screen uses it that way. Once the check is fixed, the SwipeLayout import is no longer used and can go.

I am leaving the rest alone. The two-levels-up parent lookup, the fallback that keeps the old value, the try block in initData that reports to Bugly, and the result code 33 in reloadFoodList all stay as they are. Rewriting how the swipe container is found would be a larger change than this one needs.

Other activities need the same import move, and some of them are already being switched: the diet record screen, add-by-class and the outdoor/indoor sport screen. The old helper classes can only be deleted once nothing references them, so I will search the project for remaining uses of ScreenUtils2, ScreenUtils3, SpHelper, AppHolder and AppUtils3.

For tests, I want a UI or instrumentation check of three things. Tapping the delete control on a row should pick up that row's SwipeItemLayout, not a previous one, and must not crash. The empty-state footer height should match what it was before for the same device metrics. A user who turned on weight-loss mode earlier should still see isWeightLoss as true after the helpers are swapped.